The "news" route group table has no entries for the non-public news screen or for the news module's service provider. Other modules that navigate to "/news/NonPublicFragment" or look up the news service at "/news/newsService" through the router get nothing back, so that screen cannot be opened and the service cannot be used across modules. Both routes should resolve through the news group like the other news fragments do.

The group class fills the atlas map in loadInto with RouteMeta.build entries for each routed news class: activities, and fragments such as TopicTimeChannelFragment and TwentyFourHoursFragment. NonPublicFragment and NewsServiceImp are not registered, so a lookup for either path finds no metadata. The fix is to import both classes and add two atlas entries in the same form as the rest. The group name is "news", the param types are null, and the priority and extra values are -1 and -2147483648. The fragment entry uses RouteType.FRAGMENT. The service uses RouteType.PROVIDER, because callers get it as a provider and do not navigate to it. Its path keeps the "/news/newsService" spelling that callers probably already use.

The class comment says the table is filled from the @Route classes in the news package, so I need to check that both classes carry matching @Route paths. For the provider, NewsServiceImp probably has to implement IProvider, and any provider index for the module may need an entry too; that needs a look. Because the map is keyed by path, the new paths must not clash with existing entries. A test should build the group and check that both paths resolve to the right class with the right RouteType.